Each connector created from a connector template currently gets a bundle named only after the system and the template, for example "crm-endpoint". As a result, two connectors of one system built from the same template would share a bundle name and collide. Stopping, starting or uninstalling one of them could then reach the other. Each connector should get its own bundle, named so that it can be told apart from its siblings. The profile manager test should find the connector's bundle under that per-connector name and check its whole lifecycle there.

Today the connector manager passes the system name and template.getTemplateName() to the bundle manager when it installs a connector. The bundle's symbolic name is systemName-templateName, so in the profile manager test the "out1" connector built from the "endpoint" template ends up as "crm-endpoint". That name says nothing about which connector it is. A second connector from the same template would map to the same name. That is the root of the problem.

I prefer to put the connector's name into the template-name argument, as templateName-connectorName, and leave the bundle manager's naming scheme alone. This keeps BundleManagerImpl's contract unchanged; I only update its doc comment to say that one bundle per connector is passed this way. The restore path also calls installBundle with template.getTemplateName(), and it has to use the same composite name. Otherwise a recreated connector would return under the old shared name. Alongside this work, the out connector path is changing as well. EndpointOutConnector becomes an OutConnectorImpl so the profile's ConnectorSelector can pick it by id. A NOT_FOUND result falls back to the legacy router when that is configured. ProfileOutputImpl honours an NTX_target_connector header.

In the test, every lookup by bundle name moves from "crm-endpoint" to "crm-endpoint-out1". That covers the blueprint check, the RESOLVED and ACTIVE states after the legacy stopConnector and startConnector, the state after stopProfile, and the null after uninstallProfile. Together these pin down that the connector's bundle carries its own name through the full lifecycle.